After login, the Lenovo channel SDK opens its ad screens over the game. While an ad is up, the floating ball hides, as it should. But once the player closes the ads and returns to the game screen, the ball does not come back, so the player loses the SDK's entry point for the rest of the session.

The host example walks through the SDK the way a game would. It should also play out the post-login ads: open them, close them, and return to the game screen. At each step it should report whether the ball is on the game screen, so a reader can see the ball return.

Today the host example builds the game's screen as a plain `Activity` and hands only the instance to `sdkLenovo`. Its `screen` helper waits for the next started intent of a given type, builds that activity with `setup()`, and returns the instance. That is enough to fill in the login fields, read the pay page's `mUrl` and tap the quit confirm. It is not enough to move any screen through pause, resume, stop and destroy. Yet the floating ball's show/hide logic runs on exactly those transitions: `WebAdManager.resetAdState` runs as each activity comes to the front. So the example never actually shows what happens to the ball around the ad screens.

The fix to the ball itself lives in `resetAdState`. It now remembers whether the previous front screen was an ad screen. When the player comes back from one to `FloatBallManager.currentActivity`, with floats enabled and a ball that exists but has no parent, it re-adds the ball. On this side, the example has to exercise that path the way a real device would. `screen` must return the `ActivityController`, and `sdkLenovo` must take the game's controller rather than the bare activity. The three existing call sites (login, pay, quit) just call `.get()` on what they receive.

I also give the game its own class, `GameScreen`, instead of `Activity` itself. The SDK's managers tell screens apart by class: ad screens are `AdvertisementActivity`, `FlexibleActivity` and `QuiteActivity`. A real game's activity is always a class of its own, so the example is probably more faithful with one. The `FloatBallManagerTest` already uses a `GameScreen` in the same way.

The lifecycle order matters most. After login, I pause the game and build the `FlexibleActivity` image ad. Then I pause it and build the `AdvertisementActivity` rich-text ad over it. The player taps `lenovo_pop_adv_close`. I pause the rich-text ad, resume the image ad, and only then stop and destroy the rich-text ad. The same sequence follows for `lenovo_pop_flexible_close` back to the game. This mirrors Android: the screen underneath resumes before the one on top stops. The middle step is a case worth covering. Returning from one ad screen to another must not bring the ball back, because `adScreenShown` stays true. Only the final resume of the game screen should re-add it.

To report what happens, I add `ballOn`. It takes the drag float view from `FloatBallManager.INIT` and checks three things: the view is non-null, `hasParent()` is true, and its `contentView` hangs off this activity's decor view. Checking the parent alone would also accept the ball attached to some other screen. The ball appears asynchronously after login, so I `waitFor` it before the first print rather than print a race. The second print comes after the game screen resumes, which is the moment the fix targets.

The example only prints, so the real pinning belongs in `FloatBallManagerTest`. That test should pause the game, open a `FlexibleActivity` and assert the ball has no parent. It should then finish and pause the ad, resume the game, and assert the ball's `contentView` parent is the game's decor view again. It should also check that the red-dot remind view's visibility survives the round trip, since re-adding the ball must not reset it.